Today the chat tab in the gamers circle enters its room, but the circle's other tabs cannot tell which room was entered or whether the user joined as a signed-in member. Those tabs need that information so they can act on the same room consistently.

GamersCircleViewModel currently holds request logic and single-shot events, but nothing records the room the chat tab enters. Each tab probably keeps its own copy of the room state, so a sibling tab has no reliable way to learn which EnterChartBean.DataList is active or whether entry succeeded. The circle's view model is the natural shared owner: the tabs likely obtain it from the hosting activity, so exposing state there lets them observe it without coupling fragments directly.

I'm adding two MutableLiveData fields. One is enterRoomData, set through onEnterRoom. The other is a Boolean enterSuccess, exposed through getEnterSuccess. I prefer plain LiveData over SingleLiveEvent here because a tab created after entry must still see the current room. For that reason it should be sticky state, not a one-time event. onEnterRoom assigns with value, so it has to be called on the main thread. The chat tab must now call onEnterRoom and set enterSuccess to true only when entry happens as a signed-in member. The other tabs must also switch to observing the activity-scoped instance. Tests should check that a late observer receives the last room, and that enterSuccess stays unset for a guest entry.